The customer details shown at checkout do not carry the delivery address state or the delivery fee breakdown. Screens that need them cannot get them from this model. These values are also lost when the model is parcelled and restored, for example after process death. Both should be included and should survive a save and restore.

DisplayCustomerDetails is a hand-parcelled data class. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Its last two entries are the isMembershipEnabled and hasNoServiceFeeForPayment booleans, each written as an int. membershipState is deliberately left out of the parcel. I need to add an address state and an optional delivery fee. I'll give the address a default empty DisplayAddressState(), so existing constructors and copy calls keep compiling. The fee defaults to null.

The safest place to add them is right after hasNoServiceFeeForPayment, at the end of both the read sequence and the write sequence. That way the ordering of the existing fields doesn't move. I'll use writeParcelable/readParcelable with this class's classloader. That probably requires DisplayAddressState and DisplayCheckoutDeliveryFee to be Parcelable, which I still need to confirm. The address is non-null, so I'll assert on read. The fee stays nullable, and writeParcelable handles null. A round-trip test should write and read back instances with and without a fee, and should check that the address and the existing trailing booleans come back intact.